When the install-referrer read fails with a RemoteException, the callback currently throws, leaving the connection open. A referrer parameter with no "=" also crashes parsing. Both should be tolerated: a failed read should close the connection quietly, and a key with no value should count as absent.

Right now, in onInstallReferrerSetupFinished, a RemoteException from install.getInstallReferrer() is passed to rethrow and thrown unchecked out of the callback. Nothing gets saved or logged, but the client connection also stays open. In the parsing loop, each "&"-separated param is split on "=" and pair.get(1) is read whenever the key matches utm_source and similar keys. A bare key like "utm_source" therefore gives a one-element list, and get(1) throws.

For the failure case, I'd rather call install.endConnection() and return than rethrow. Because nothing is persisted, a later start reads the referrer again, and the connection no longer leaks. For parsing, I skip any pair with fewer than two elements so that key keeps its default "". The test should fail the fake client's read and then check that it is ended and that no "install_referrer" pref exists. It should also check that "utm_source&utm_medium=cpc" logs utm_medium=cpc with an empty utm_source. The fake's getInstallReferrer needs to declare and throw RemoteException for this.